The click listeners that share or copy text from the glitch, text-play and emoji screens guard against a missing view binding. Before the guard, each one first stores the property name "binding" in a throwaway local variable and then passes that variable to the uninitialized-property error. That extra variable makes every branch noisier than it needs to be. One comment in the text-play share branch also names the wrong field. The branches should read plainly, and the comment should match the code, with no change in behaviour.

Right now each binding guard in ActionClickListener4 follows the same pattern. It reads the activity's binding field, assigns the literal "binding" to a local such as fallback, textPlayBindingName or textToEmojiBindingName, and if the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException with that local, then does throw null. The local is used exactly once, right there, so it adds a line and a name without adding anything. The same pattern appears in DialogClickListener and DismissClickListener, so I want those cleaned up alongside. DialogClickListener also has a raw number passed to intent.addFlags, and the nearby comment already names the intended flags. I'd rather write those as the Intent constants.

The fix is to inline the string literal "binding" into each throwUninitializedPropertyAccessException call and drop the local. I'm keeping the guard, the throw null and the message text exactly as they are, so the exception raised when a binding is missing stays the same. I'm not folding the three branches into a shared helper. Each branch casts target to a different activity and reads a different binding type, so a helper would take more than it saves in a tidy-up.

Separately, the TextPlayActivity share branch reads textPlayBinding.txtReverse, but its comment claims it reads outputText. I'll correct the comment to say txtReverse and leave the rest of it alone. A test would pin down that a null binding still throws with the property name "binding", and that a non-empty txtReverse is still passed to shareText with a null package.